Comments in the shared library still name "myQNAPcloud" when they describe the cloud link tunnel and cloud registration. The library's docs should speak of the cloud service in generic terms, so that readers are not tied to one branded product name.

In QCL_Session, the Javadoc on the METHOD_TUTK_TUNNEL constants and on isConnectByCloudlink calls the tunnel "myQNAPcloud link". Neither the constants' values nor the method's logic changes. The method still returns true when mLoginMethod is METHOD_TUTK_TUNNEL or METHOD_TUTK_TUNNEL_RETRY. So in this file the job is only to reword the text to "cloud link tunnel". I am keeping the identifiers, such as isConnectByCloudlink and the TUTK names, because callers depend on them and renaming would spread far past a wording cleanup.

The same wording pass covers QCL_VlinkInfo, QCL_HelperUtil and QCL_DomainIPList. In QCL_DomainIPList, getMyqnapcloudDeviceName stops parsing the domain itself with its own suffix constants and hands the work to QCL_QNAPCommonResource.getDeviceNameFromMyqnapcloudDDNS. That helper needs a check to confirm it returns the device part, or "" when the name is not a cloud one, as before. QCL_Session changes only its comments, so there is no behaviour here to test. A quick build that confirms it still compiles is enough.